The photo list screen, like several other screens in the app, looks up its layouts and view IDs through the hand-maintained AppResources holder, and some screens use an R2 class instead. This indirection duplicates what Android's generated resource class already provides. It can drift out of sync with the actual layout files, and it makes the code harder to read and to refactor. The photo list should reference its layout, item layout and view IDs through the standard generated resources of the com.telritix.metu package. Its behaviour and appearance must stay exactly as they are now.

Today PhotoListActivity imports com.telritix.metu.metu.AppResources and uses it for everything resource-related. getLayoutId returns AppResources.LayoutRes.activity_photo. onCreate finds recyclerView, iv_back, tv_center and tv_save through AppResources.IdRes. The adapter is built with AppResources.LayoutRes.metu_imageview. Inside PhotoAdapter.convert, the imageView and iv_play views are looked up the same way. The code never needs anything from AppResources beyond plain layout and id integers, so the holder only adds a layer of indirection over the R class that the build already generates.

The need is consistency and maintainability. Other screens are moving the same way at the same time. PersonalActivity drops AppResources for com.telritix.metu.R, SecretPicPager does the same for drawables, layouts and styleables, and VipActivity drops an R2 class. Once every caller uses R directly, nothing depends on the holder class any more, and the holder can probably be retired later. Whether any remaining callers still import it needs a look before anyone deletes it.

The approach is a one-to-one substitution. AppResources.LayoutRes.x becomes R.layout.x and AppResources.IdRes.x becomes R.id.x, with the names unchanged, and the AppResources import is replaced by com.telritix.metu.R. I could instead point AppResources at R internally and leave the callers alone. That would keep the extra layer without gaining anything, and it would not match what the neighbouring files are doing. The class mixes packages: many imports are under com.belrivex.dorvolio, but the R class I import is com.telritix.metu.R. VipActivity, which is also a belrivex class, uses that same R, so the resources probably live in that module's namespace. The build confirms this if every name resolves.

Edge cases are mostly about names that need to match exactly. activity_photo, metu_imageview, recyclerView, iv_back, tv_center, tv_save, imageView and iv_play must all exist as resources under R. If any AppResources constant was an alias with a different underlying name, the compiler catches it. I am leaving all the logic alone: the title+"" null text, the square cell sizing, and the iv_play visibility being set in both directions for recycled cells. R ids are non-final in library modules, so no switch statements on ids can break here; this class only passes ids to findViewById and getView.

For verification, a compile is the main gate. A quick instrumented or manual check should open the photo list with a list of secrets. It should confirm that the title shows, the save button is hidden, back works, cells are square, and the play icon appears only for video items.